The activity model's field names no longer say what the fields hold. The niat text, the Arabic niat, the step list, the recommended doas, the short reminder and the practical checklist are named in ways that mix Indonesian and English and that don't match how the new guided-flow and today screens refer to them. Rename the activity fields to clear, consistent English names, and keep every guided moment built from an activity exactly as it is now. That means the same niat, steps, doas, tips, quiet pauses, closing doa and next-up niat.

In GuidedMomentsData, the function that turns an ActivityItem into a guided moment reads several model fields. It takes activity.niat and activity.niatArabic for the "Luruskan Niat" step. It maps activity.steps into "Langkah N" steps and activity.supplications into doa steps, where a note of 40 characters or fewer becomes the title. It turns activity.practicalTips into "Tips Praktis" steps and also puts the first tip in quietPauseScripts. It copies activity.whyItMatters into whyItMatters and uses the first supplication as closingSupplication, falling back to closingDefault. The next-up helper reads next?.niat. The data class is being renamed to intention, arabicIntention, howToDo, recommendedSupplications, quickReminder and practicalChecklist, so every one of these reads stops compiling.

I could add deprecated alias properties on ActivityItem with the old names and leave this file as it is. That would keep two vocabularies alive, and the new screens already expect the new one. So I update the reads here directly and leave the logic alone. The output field names on the moment stay the same. whyItMatters is now filled from quickReminder, and nextUpNiat from intention. The fallbacks don't change: an empty howToDo adds no steps, an empty recommendedSupplications falls back to closingDefault, an empty practicalChecklist drops out of listOfNotNull, and a missing next activity gives an empty niat.

The model also renames isPrayerBound, prayerName, sources and weekdayOnly to isPrayerTime, prayerKey, classicReferences and isVariable. Nothing visible in this function reads them, but other parts of this file, ActivityData, PersonalizationEngine and any tests probably still use the old names and need to be checked. A test should build a moment from a known activity and pin down that it comes out the same. It should check the niat text and Arabic, the numbered step titles, the 40-character title rule, that tips appear in the deeper flow, the first checklist item in quietPauseScripts, the closing doa fallback, and that nextUpNiat matches the next activity's intention.